The DbPost model imports `hasKey` from `json` and takes an `i_2` type from `u6`, with no clear meaning. The sibling Db* models are moving to Gson's `JsonArray` and to the `util` helpers. DbPost should do the same, so the models share one JSON type and the array conversion works with ordinary Gson input.

Right now DbPost's `fromJsonArray` takes an `i_2` imported from `u6`. What that type is, is unclear. It pulls in `hasKey` from a `json` package. The function walks the array in order, loads each element, and prints and skips any element that throws. So the result can be shorter than the input, and its indexes need not match. The other models (DbBackground, DbConversation, DbUser, DbGroupMember) are switching to `com.google.gson.JsonArray`, and DbBackground and DbUser also to the `util` helpers. DbPost would be left as the odd one out, needing a type the rest no longer use.

I'll import `com.google.gson.JsonArray` and change the parameter type to it. I'll also take `hasKey` from `util` instead of `json`. The loop body stays as it is. Callers that build an `i_2` probably need a look. The remaining uses of `hasKey` elsewhere in the file still need to resolve against `util.hasKey` with the same signature. A test should pin down three things: a Gson array of valid objects converts in order, a bad element is skipped so the list is shorter, and an empty array gives an empty list.